The data-access methods in the Metadata class, such as getMsg, getDatabases, getAllTables, getTables, getColumns, search, getSrc, getDes and the tree-building ones, are meant to report failure quietly. The boolean ones return false; the tree and file ones return an empty string. When the database helper never gets created, for example because the connection cannot be opened, these calls crash with a NullPointerException during cleanup instead. Callers such as the web pages then break. Every one of these methods should return its normal failure value in that case, and the sibling data classes should behave the same way.

Each of these methods follows the same shape. It does its database work in a try block and catches failures. In the catch it prints a marker line such as "-----metadata.getDatabases-----" and sets blnRet to false, or strTree to "". After the try/catch it unconditionally calls connSql.closeAll() and returns the result. The catch is clearly meant to absorb errors so the caller sees false or an empty string, and the cleanup call runs after both outcomes.

The problem is that the cleanup assumes connSql is always a live object. connSql is probably declared null and assigned inside the try. If that assignment is never reached, because creating the helper or opening the connection throws first, the catch handles the original exception. The closeAll() call on the null reference then throws a NullPointerException. That escapes the method, and the careful failure handling in the catch is wasted. The caller gets an unchecked exception instead of the documented return value.

The smallest correct fix is to guard the call with a null check, if (connSql != null) connSql.closeAll(), in each method. I considered moving the close into a finally block or restructuring around try-with-resources. That would be cleaner in the long run, but it changes the control flow of a dozen methods. It would also need closeAll to fit whatever contract a resource type demands. The existing code already treats "after the catch" as the cleanup spot, so I keep that spot and only make it tolerate the missing object. The return values and the printed messages stay as they are.

The same pattern exists with a variable named dbOper in KpiData, KPI_2, NounInfo, MetaETL and KpiInfo, so those get the identical guard for consistency. NounInfo uses braces; the others use the one-line form. One edge case I am not fixing here is an object that is non-null but only half-initialised, for instance one created but whose connection failed. Whether closeAll copes with null statements or result sets inside it still needs a look. The guard only covers the case where the object itself is absent. Exceptions thrown by closeAll itself would also still propagate.

A test should force the connection step to fail. It should then assert that each boolean method returns false and each tree or file method returns an empty string, with no exception thrown. A second case should confirm that on the normal path closeAll is still invoked, so the guard does not quietly skip releasing the connection when the helper exists.